In the Más Leídas screen's fragment, the comment explaining how a page is fetched and merged into the news list sits above the news-counting helper instead of above the refresh task it describes. It should document the task it describes, so readers aren't misled.

Right now two Javadoc blocks are stacked directly above `contarNoticias`. The first one says it fetches the current page, merges it at the front of `lstNoticias` on the worker thread, then re-inserts ads and redraws. That describes `RegreshListTask`, not the counter. Only the second block, which says the ads (id 0) are left out when counting rows for paging, belongs to `contarNoticias`. Javadoc attaches only the block nearest the declaration, so the first block documents nothing. Someone reading the source could easily take it as describing the counter.

The fix is to move that block unchanged so it sits directly above `RegreshListTask`. That leaves the counter with its single accurate comment. I am not renaming the oddly spelled class or touching any behaviour. This is comment placement only, so no new test is needed. The paging tests for Más Leídas, which are being extended alongside this, should pass as before.